Deleting a delayed entity sometimes leaves the module's cached delay count too low, as if the entity were subtracted twice. The tracked delay count should drop by exactly the number of rows actually deleted, so later delay scheduling sees an accurate figure.

Today the delete path removes the row by `_id` and only afterwards calls `getDelayCount(moduleId)`, subtracting `rows` from that result before storing it in `delayCounts`. I expect `getDelayCount` falls back to querying the table when nothing is cached for the module. That still needs a check. If so, a count read after the delete already excludes the removed row, and subtracting `rows` again double-counts it. `moduleCounts` does not have this problem because `count` is read before the delete.

The fix follows that same pattern. I read the delay count before calling `db.delete`, and only when `entity.getDelayTime() > 0`, so non-delayed deletes don't pay for an extra lookup. After a successful delete I store `delayCount - rows`. If no rows are deleted, `delayCounts` stays unchanged as before. A test should delete a delayed entity while no delay count is cached for its module and assert the count falls by exactly one.